DeviceUtils routes its OpenUDID lookup and async user-agent fetch through helper classes whose purpose is unclear and which live in unrelated packages (such as com.applovin.exoplayer2.a.x0_2, callbacks.OpenUdidCallback and tasks.UserAgentTask). That makes the class hard to read and tied to outside code. Separately, resolveUserAgent fails when no user agent can be obtained instead of simply returning null. The logic should be self-contained and readable, and resolveUserAgent should return null when nothing is available.

Inside the synchronized device-id block, the first caller sets requested and calls MRGSDevice.getOpenUDID with an OpenUdidCallback built from this and the number 5. It then spins in while (!ready) until that callback, presumably, fills in deviceId and sets ready. What the 5 selects is unclear. So I will replace the callback with a lambda that does exactly that: assign deviceId from the udid and set ready to true. The waiting loop stays as it is. Because the loop reads ready from another thread, I want to check that the field is volatile, or otherwise visible across threads. If the udid comes back null, deviceId becomes null but ready is still set, so callers are never stuck.

getUserAgentAsync currently passes a UserAgentTask and an x0_2 wrapper to MRGSThreadUtil.invokeInBackground. The readable version runs getUserAgent(context) in the background and hands the result to notifyUserAgent(consumer, ua), so the existing default-on-absent behaviour still applies. resolveUserAgent calls optionalAgent.get(), which probably throws on an empty Optional. Its comment says it substitutes no default, so orElse(null) matches its intent. Once the three imports are dropped, I need to confirm that nothing else in the class still uses them. Tests should pin down three things: resolveUserAgent returns null when no agent is available, the async consumer still receives notifyUserAgent's default, and the device-id wait returns once the OpenUDID callback fires.